The permission-hint popup calls its popup base class through short, meaningless method names (l, W0, J1, n). Nobody can tell from reading it that these inflate the layout, set the content, pin the popup to the top of the screen, and dismiss it. The popup should read clearly and behave exactly as before: inflated, shown at the top, and closed by either button.

Right now initViews inflates R.layout.dialog_permission_apply_pop through l(), passes the view to W0(), and sets Gravity.TOP through J1(). Both click handlers call PermissionApplyHintPop.this.n() before they notify the listener. Judging by where they are used, these are createPopupById, setContentView, setPopupGravity and dismiss on BasePopupWindow. I need to check that against the base class, because a wrong guess would compile yet do the wrong thing. A thin set of local wrapper methods would only add another layer of indirection. Calling the descriptive API names directly is clearer.

Other files probably use the same short names. Those need updating in the same change so nothing is left calling the old names. The order in the handlers has to stay as it is: dismiss first, then onRightClick or onLeftClick, with the null check on listener kept. A test should show the popup, tap each button, and assert that it is dismissed and the matching callback fires exactly once. It should also check that gravity is still top.